News items can't yet share a list with other kinds of rows that are drawn differently, because a news entry has no way to say which row layout it uses. Each news item should carry its own row style so that mixed lists can render it correctly.

Today NewsItem is a plain Serializable bean holding id, title, url, image and newsType. None of these fields tells a list which row layout to draw. newsType describes the kind of news, not how it looks, so I don't want to overload it. A shared contract, IListShowData, exposes getViewType() so that an adapter can handle any listable row without knowing its concrete class. NewsItem implements that contract and gets its own viewType field with a setter.

The value defaults to 0 until whoever builds the list sets it. Adapters should probably treat 0 as the default style. Because NewsItem is Serializable, the new int field changes its serialized form, and no serialVersionUID is declared here, so persisted instances may need a look. A test should check that setViewType/getViewType round-trip and that a NewsItem passes as an IListShowData.